Some local variable names in the audio playback code are misleading. The audio pause handler catches its exception under the name `line`, although `line` is also what the audio output is called. The prefill threshold in the reader loop is called `chunk`, although it is the number of bytes to buffer before playback starts, not a block that is read or written. Readers misread both. The names should say what the values are. Behaviour, logging and timing must not change.

In the pause-state handler of VideoAudio, the catch clause binds the RuntimeException to `line`. It is then passed to `VideoMenuClient.LOGGER.warn`, while `closeLine()` sits right beside it. Someone reading "warn(..., line)" could reasonably think the audio line object is being logged. Renaming it to `error` removes that confusion. The catch body keeps closing the line, clearing `playbackStarted` and setting status to "unavailable", and the warning text does not change.

In the reader loop, `chunk` is computed from the active line's buffer size. It is half of that size, capped at 16,384, with the low two bits masked off, and floored at 4. It serves as the priming threshold in three places. It sets when a line may be started on resume, since `primedBytes` must have reached it unless playback has already started. It bounds how much is written before playback begins. And it sets when the post-write start fires, inside the synchronized recheck. It does not bound reads, so `chunk` suggests the wrong role. `primingSize` matches the comment above it about bytes to prefill. I am only renaming it, not moving it into a field or helper. It depends on the current line's buffer size, and it is recomputed each block for a reason: a reopened line may have a different buffer.

This is a naming-only change. The same kind of cleanup is happening in other UI classes, such as fontHeight, hoverAt, brightness and side. Nothing outside these method bodies refers to the two locals, so there are no callers to update. I need to rename every use of `chunk` in the loop so none keeps the old name. Existing tests, if there are any, should pass unchanged. A useful check is that priming still starts playback only once `primingSize` bytes have been written, and only while not paused.